Several screen and service tests each carry their own copy of the same wait-on-the-main-looper helper, and a few also copy small view-reading helpers. The copies have already drifted in how they report a timeout. They should all share one definition.

In PosFcmListenerServiceTest, the private await(BooleanSupplier) loops until the condition holds. On each pass it idles the main looper through shadowOf and parks for about a millisecond. It fails via assertTrue("timed out", now < end), with a 10_000 ms deadline. The other tests use an explicit if (now > end) throw new AssertionError("timed out"). Both throw an AssertionError carrying "timed out", and they differ only at the exact deadline millisecond, so no test should notice. I'm putting the shared version in a single public final utility class in the base test package, alongside shown and texts.

Here I drop the private method and statically import the shared await, keeping the call sites unchanged. Removing it probably leaves BooleanSupplier, Looper, and shadowOf unused here, and those need a look. assertTrue and the rest stay if other tests still use them. No new test is needed: the existing waits passing unchanged is the check.